In the cart's confirmation dialogs, such as the ones about clashing class times or a different location, the two buttons fire the wrong actions. Tapping "确定" cancels and tapping the other button confirms. The buttons have to do what they say, or users end up checking classes they meant to leave out.

In ActionItemBinding, the block guarded by dirtyFlags & 0x41 sets a debounced click listener on each button. Right now buttonLeft gets cancelListenerValue and buttonRight gets confirmListenerValue. The labels evidently go the other way, with the confirm word on the left, so every tap does the opposite of what the button reads. The fix is to swap the two listeners. I could instead swap the labels in the layout, but that would move the buttons users already see. The wiring is what's wrong, so I change the wiring. The line in that same block that sets checkBox visibility from the item count is a separate concern and stays as it is.

The cart tests currently call timeModel.getConfirmListener().invoke() directly. That skips the binding, which is how this slipped through. They should look up the button whose text reads "确定", after executePendingBindings, and tap it. In the time-clash case the class must stay unchecked until the area question is confirmed too, and then it becomes checked.